On the ID card reading screen, after a guest's card is read, the ethnicity (nation) field does not appear where it belongs. The nation field and the birthday field both point at the same view, so one overwrites the other. Each value should show in its own labelled field so staff can check the card against the booking.

In the view setup of ReadIDCardActivity, tvNation is looked up with R.id.register21_tv_birthday, the same id used for tvBirthday. Both fields therefore refer to one TextView. Whichever setText runs last wins, and the nation view in the layout is never filled. The fix is to bind tvNation to R.id.register21_tv_nation. I am assuming that id exists in the layout. Another file already uses that id, which suggests it does, but I should still confirm it. Changing the layout or dropping the field would be the wrong fix, because the screen is meant to show both values.

The same copy-paste mistake appears in ReadIDCardActivity2 and in another ReadIDCardActivity class, so I fix those too. In ReadIDCardActivity2 the nation field is also filled from idCard.nationality, which is probably the country code. That needs to become idCard.ethnicity. I should check what this activity sets on tvNation. A test should read a card with distinct ethnicity and birth values and assert that each field shows its own value.